The dialog composables `FlagText`, `HeaderItem` and `DeviceHeader` take their arguments in the order composer, changed flags, then text. They should take the text first, like other composables, so call sites read naturally. This dispatcher must keep working after that reordering.

`ForwardingComposable` is a `Function2` that switches on `kind`. It calls `AllIPAddressesDialogKt.FlagText` for 0 and `HeaderItem` for 1. Any other value calls `ConnectionsDialogKt.DeviceHeader`. Each call passes the composer, the updated changed flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and `this.text`, with text last. The composable signatures are moving to put the text parameter first, with composer and flags trailing. Every call site that still passes text last will then fail to compile, or bind the wrong arguments, so this dispatcher has to follow.

I only reorder arguments. The flag computation and the branch structure stay as they are, so the default branch still catches every kind other than 0 or 1. Leaving an adapter with the old order would keep two conventions alive, so I won't. Other callers of these three functions in the dialog files probably need the same reordering, and I still need to look for them. A test should recompose each `kind` and check that the right composable renders the given text.